The test harness that walks the app by following started intents fails whenever a screen names a Fragment class instead of an Activity. Those screens, such as parts of the phone directory, print nothing useful or crash. Flows that pass through them cannot be exercised end to end. The harness should open such a screen the way it opens an activity, with the caller's extras passed in, so directory tests can start those screens by name and follow them.

Right now `launch` resolves the intent's component with `Class.forName` and casts the result to `Class<? extends Activity>`. It then hands it to `Robolectric.buildActivity(...).setup()` and pushes the controller onto `stack`. If the class is a support `Fragment`, the unchecked cast goes through, and building it as an activity fails. I want `launch` to branch on `Fragment.class.isAssignableFrom(cls)`. For a fragment, it builds a plain `FragmentActivity` from the same intent. It sets the intent's extras as the fragment's arguments, adds the fragment to `android.R.id.content`, and runs `executePendingTransactions` so the view exists before `settle()`. The result is still an `ActivityController`, so the stack keeps working. Pausing and stopping the previous entry needs no change.

I'm making this a public static `host(Fragment, Intent)` so a test can host a fragment it has built itself. That covers the collection and grid fragments of the contacts screens. Instantiation goes through `cls.newInstance()`, so the fragment needs a public no-arg constructor. Reflective failures become an `IllegalStateException` rather than passing silently. Note that `getExtras()` may be null for a bare intent, which just leaves the arguments null. Unknown classes still print the "not in this build" line and return. A test should check that a fragment screen reached by name gets the caller's extras and shows its view inside the host activity.